The cart model classes carry cryptic single-letter accessors beside their real getters. MenuItem2 has k(), l(), o() and t() next to getPrice(), getQuantity(), getDiscount() and getOptionValues(), and callers use the letter forms. I want each value reached by one readable name, so that the cart pricing code can be read and changed without guessing what each letter means.

In MenuItem2, k() returns price, l() returns quantity, o() returns discount and t() returns optionValues. Each one duplicates a named getter that already exists, and the class comment says they are kept for CartPresenter. I drop the duplicates rather than deprecate them. Keeping two names for one field is what lets callers drift onto the unclear one. Once the duplicates are gone, the class comment's note about them also goes. Cart and CartItem have letter accessors too, so I rename them in the same pass.

CartPresenter's subtotal loop has to move to the named getters. The accessor it uses for the option list needs a check, to make sure it yields the same list that t() did. Cart has a trap: its getTotal() returns subtotal while c() returns total. Making getTotal() return total changes what the screens read, so any screen that compares getTotal() against the free-delivery threshold probably needs getSubtotal() instead. A test should pin the presenter's worked example: options 0.50 and 1.00, price 4.00, quantity 2 and discount 1.00 give a subtotal of 10.00, and with 0.80 tax the total is 10.80.